Only the 遗留手术 tab test has a way to set up a leftover operation and open that tab. We now want a test that goes further: it opens a leftover operation's surplus list (缺货处理明细) and has a user correct and submit it. That test needs the same backend setup and the same tab opening. This shared setup should be available to every operation test, so each new screen test does not copy the fake backend data.

ResidueOperationListFragmentTest currently holds three things as package-private members. One is the LOSE endpoint constant, "api/Operation/LoseProduct". Another is aLeftoverOperation, which puts a leftover operation GT009 into the fake backend. It has one left-over screw line with Quantity 2 and an empty LoseForApp. The third is residueTab, which opens the 手术跟台 tile, switches to segment 1, waits for LOSE + "/List" and checks that GT009 and 示例公司 appear. The new surplus-list test sits in the operationlose package. It needs exactly this starting point. It then overrides LoseForApp with a draft list 81 and walks from the tab into ShowOperationRelationActivity.

I'll move all three into OperationTestBase as protected members. That is better than copying them into the new test, because copies would drift apart. It is also better than having one test class extend the other, which would inherit its @Test methods. Moving them to the base also means the new test can override a backend entry after calling aLeftoverOperation, so the later put wins. The existing test only needs its own copies deleted. Its tests still call aLeftoverOperation() and residueTab() by the same names, so nothing else in that file changes.

The new test should pin down a few things. The relation screen shows 剩余货品合计：2. Opening the list sends loseProductId 81. 编辑, 保存 and 提交 then send the corrected line.